Null checks on parameters and intermediate values go through g3.j_2.e and g3.j_2.d, which are opaque helpers whose names hide their purpose. These calls should use the standard Kotlin intrinsics, so the code reads clearly and matches the other classes that are being moved over.

In PublishViewModel.putValue, the clave parameter is checked with g3.j_2.e. The same helper checks the current attributes map, passed under the "<this>" label, and g3.j_2.d checks the result of Collections.singletonMap, labelled "singletonMap(...)". Judging by the call sites, e is the parameter check and d is the expression-value check. The names do nothing to tell a reader that. The rest of the method stays as it is: the compare-and-set retry loop on uiState, copying into a LinkedHashMap, and put replacing an existing key.

I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keep every label string unchanged, and import kotlin.jvm.internal.Intrinsics. I could keep a local wrapper instead, but that only keeps the same opacity. The same replacement is needed in the other callers across the project. Where a file imports g3.j_2 directly, that import probably becomes unused and can go. A test should check that a null clave still throws and that putting an existing key replaces its value.